In a chat, long-pressing the "Show earlier messages" header row opens the message context menu even though the header is not a message. Any action chosen from that menu then has no message to act on. A long press on the header should open no menu at all.

The long-click handler in ChatFragment sets selectedPos to position minus one, because list position 0 is the history header. It then always calls openContextMenu on chatHistory. For the header that leaves selectedPos at -1, which the code comment already notes, and the menu opens anyway with no adapter item behind it. The simplest fix is to return early when selectedPos is negative, before the menu is opened. I still return true so the long press is consumed and does not fall through to the header's click listener. Tapping the header should keep loading history as before.

In ChatJobsTest I pin this down. I open Bob Example's chat and record ShadowDialog.getLatestDialog(). Then I long-press the "Show earlier messages" row and assert with assertSame that the latest dialog has not changed. The existing tap on the header still has to reveal "Note 1" and remove the header.